When the attendance upload comes back as a success resource but the HTTP response carries no usable result, the screen just returns. The progress indicator stays on and the user gets no feedback. The user should see the server's message, or a generic internal-server-error text, in an alert they can dismiss.

In the observer's success branch, the handled cases return early after acting on the response. The fall-through path, reached when the wrapped Response is not one of those cases, only returns. addSubActivityFragment is never told to stop its progress, so the UI looks stuck. The Resource.Error branch already calls showException, but this case never reaches it because the resource counts as a success.

Before that final return, I'll call hideProgress and then show an alert. Its text is the Response's message(), falling back through AppUtilsKt.orDefault to R.string.internal_server_error and passed through capitalize. The button is alert_ok and both callbacks do nothing. I'm not routing this through showException, because there's no throwable here and the server message is more useful. A null or empty message must still give the fallback text, which depends on how orDefault treats blanks. That probably needs a look. A test should feed a non-handled success response and check that progress is hidden and an alert with either the server message or the fallback text appears.